The reader's extra views (the chapter loading, unlock, login and payment pages built by ReaderAdvertisingManagement) no longer compile against the project's current types. The payment page's state, the payment click callback and the page-state enum they rely on have moved or changed shape, and one billing import is stale. I want this object to build again against the real state and listener types while keeping what users see the same: the same loading/content/empty/error switching on the payment page and the same read-count line on the book card.

Right now this object imports a ComponentState from a `state` package and a BannerVisibleListener from `listener`, neither of which matches what the rest of the reader uses any more. The payment data now carries an app.state.ResourceState, exposed as `state`. Its companion gains an `Empty` accessor, so the existing Loading, Success and Empty branches can keep their spelling if I alias ResourceState as ComponentState. The error case is its own ErrorState type, so that branch has to check and cast against ErrorState instead of a nested ComponentState.Error. It still reads `desc` and `code` for the message. The payment callback is now a function type taking the action code, item, auto-unlock flag, whole-book flag, selected PaymentChannel and initial channel id. I import it under the old name so the many call sites in this file don't churn. The billing `a0_2` import looks unused here now, so it goes.

I'd rather alias than rename everything. The aim is a compiling file with identical behaviour, and a mass rename would make real differences harder to spot.

The read-count check says it compares with "0" literally. readCount probably isn't typed as a plain String any more, so I compare its string form instead. That keeps "", "00" and any other text showing the read line. If readCount can be null, it becomes "null" and also shows the read line, which I should confirm is acceptable. The other extra-view files, like PaymentClickListener, need the same listener and channel types. A test should show that each state maps to its layout call, that an ErrorState shows its message, and that only exactly "0" gives the no-read string.